The lambda holder classes in app.transfer.ui type their fields and build their instances with `S.b_2`. That name is unclear and says nothing about what these objects are. The holders should use a clearly named composable-lambda type from the compose package, so the UI code reads plainly and is easier to maintain.

ConfirmLambdas builds two static holders, confirmLambda and dismissLambda. Each one is created by passing `false`, a fixed int, and a ButtonContent singleton (confirmPairing, or clearAll) to `S.b_2`. The same pattern repeats in ToggleLambdas, ActionDialogLambdas, ListItemLambdas and FormLambdas. So the type is used widely, and one clearly named type in app.compose is better than keeping the unclear name. I could rename the fields or restructure the holders, but I am only retyping them. The field names, the constructor arguments and the content constants all stay the same.

The new type has to accept the same three arguments and do the same job. Otherwise the composition keys and the rendered content drift. Each holder file needs the import, and every place that reads these fields and expects `S.b_2` probably needs a look. A test should check that each field still wraps the same content constant under the same key. It should also check that the static initialiser still produces non-null values.